Login sends its game-record sync and its user-info upload to full absolute addresses through helpers built for relative paths, which push the path through the share-URL builder. Both requests should reach the exact addresses given, with their results still reaching the login screen's handlers.

Right now the record sync goes through HttpHelper.postRequest and the uid upload goes through HttpHelper.getRequest. Both run the path through CommonUtils.buildShareUrl, which is meant for relative endpoints like "getRetailedRank". The listener-based helpers pass the path through unchanged, so they are the right fit for absolute addresses. I'll move the sync to postRequestWithParamsAndListener with the same RequestParams (uid and next_page). I'll move the upload to postWithUserInfoCallback. That means LoginSyncCallback and LoginServerCallback probably need to implement the listener interfaces those helpers expect, JHRepoCallback and ServerInfoCallback, rather than extending BaseHttpRequestCallback. I still need to check both classes.

The upload goes from GET to POST, and the uid stays concatenated into the query string without encoding. I need to confirm the addUserInfo2 endpoint accepts POST and still reads uid from the query. The times value passed into LoginSyncCallback must still come back for paging. A test should pin down the exact outgoing URLs, the HTTP method, and the form fields, and check that both handlers still receive their responses.